On the appliance page, the pager and the capabilities sheet disagree. After swiping to another appliance, the capabilities sheet still shows the appliance from the view state's selected index, not the one on screen. Every pager page also draws the same appliance image and status, so neighbouring pages show the wrong device while scrolling. Separately, if the number of capability groups drops while a later group tab is selected, the group lookup can go out of range. The sheet should follow the visible appliance, each page should show its own device, and the group tab should stay valid.

Right now the Loaded branch picks `device` from `state.viewEntity.list[state.viewEntity.currentModuleIdxSelected]`. That device decides `isCapabilitiesPaneShown` and the capabilities content. A little further down, `initialPage` is created with `rememberSaveable`, seeded once from `currentModuleIdxSelected`, and fed to `rememberPagerState`. Swiping updates `initialPage`, apparently through `SelectTargetPageMidway`, but nothing reads it back when choosing the device. So the sheet stays stuck on the view state's selected appliance. Inside the pager content lambda the page index is ignored, and the status image, progress and colour all come from `foregroundCurrentDevice`. Every page therefore renders the same appliance, which is visible as adjacent pages slide in.

For the sheet, I want the device to come from `initialPage.value`. That means declaring the `rememberSaveable` state before the device lookup rather than after it. It is the value swiping already maintains, and it survives recreation. The other index the code offers, `currentModuleIdxSelected`, is exactly what I'm moving away from, and `pagerState.currentPage` only exists after the pager state is created further down. Reusing `initialPage` keeps a single source for the page the user is on.

For the pager body, I take the `page` parameter of the content lambda. I look up `currentDeviceViewEntity.list[page]` and use that device's `imageDevice`, `status.progress` and `status.color`. Each page then draws the appliance it represents, however far the scroll has got.

In the capabilities groups composable, `page` is kept with plain `remember`, and the existing comment requires it to stay below `capabilitiesGroups.size`. Nothing enforces that if the groups list changes, for example when the sheet switches to a device with fewer groups. Keying the `remember` on `capabilitiesGroups.size` resets the tab to 0 whenever the count changes. That is the simplest way to keep the index in range, and a reset to the first group is already the behaviour on recreation. I'll update the comment to match.

Tests should pin down several things:
- After swiping to another page, the capabilities pane reflects that page's device state, including being hidden when the state is neither NonConnected nor Running.
- Each pager page shows its own image and status.
- The page choice survives recreation.
- Going from several groups with a later tab selected down to fewer groups selects the first group without an out-of-range lookup.

`initialPage.value` indexes `list` directly. Whether the list can shrink below a saved page is worth checking separately.